The Robolectric test classes for the app keep repeating the same boilerplate. Each one builds an activity, calls `Host.settle()`, clicks a view and settles again, then checks which activity was started next. Several classes also keep their own copies of small helpers, such as reading a TextView's text, listing spinner items and selecting a spinner position. ExamTest even imports two of these from GradeTest. This makes the tests longer and harder to read, and the copies can drift apart. I want the tests to use one shared set of helpers. Each test should still check exactly what it checks today.

ExamTest currently imports `items` and `select` statically from GradeTest, even though it no longer seems to use them, and it has its own private `text(Activity, int)`. It starts screens in the long form: `Robolectric.buildActivity(X.class).setup().get()` and then `Host.settle()`. Clicks are written as `findViewById(...).performClick()` followed by `Host.settle()`. To check the next screen it calls `nextStarted(...)` and then asserts on the component's class name. GradeTest, MoreTest and GraduateRegisterTest have the same patterns, and GraduateRegisterTest already defines private `start` and `next` helpers of its own.

The cause is simply that these helpers live in individual test classes and not in the common base. So I am moving them into `AppTest`, which all these classes extend. The helpers are `start(Class)` and `start(Class, Intent)`, which build, set up and settle. There is `click(Activity, int)`, which clicks and settles, and `next(Activity, Class)`, which asserts the started component and returns the intent. Then `text`, which takes an activity or a view together with an id, so it works both for an activity and for a grid child as in MoreTest's `label`. The rest are `laidOut(view, w, h)` for the RecyclerView measure-and-layout, `items` and `select` for spinners, and `alertMessage`/`answerAlert` for the AlertDialog dance. I will check how `text` is declared in `AppTest` so that calls like `text(main, ...)` and `text(popup, ...)` still resolve. A shared helper is better than importing statics from one sibling test into another, which is what ExamTest does now. That cross-import ties one test class to another for no reason, and it breaks as soon as GradeTest drops its copies.

In ExamTest, the `text` calls with an activity stay exactly the same once the private version goes. The empty-exam case becomes `start(Activity_is_exam.class)`, and the exam-sites test becomes `start` plus `click(main, R.id.tab_exam)`. The map button, which currently clicks and then settles, becomes `click`. The privacy popup path uses `next(move, Fragment_more_change_exam_location_privacy_popup.class)` and then `start(..., next)`. Some clicks in this file currently have no settle after them, for example `imgMyMap` and the popup's login button. I leave those as plain `performClick()`, because adding a settle there could change what the assertions see. The unused imports go too: `Activity`, `TextView`, `Robolectric`, `Host`, and the statics for `items` and `select`.

One edge case is that `next` must keep asserting the class name exactly as the inline code did. Otherwise replacing `assertEquals(...getClassName())` with `next(...)` would quietly weaken a test. In MoreTest the logout check becomes a bare `next(main, Activity_login.class)` call, and it still needs to fail if a different activity starts. In the same way, `start` must always settle after setup, because the tests that read text straight after creation depend on the pending network work having finished.

Other files need the same treatment. GradeTest's `openFromMenu` collapses to `start`, `click`, `laidOut` and `next`, and its package-private `items` and `select` and its private `text` are removed. MoreTest drops its `text` and reuses `laidOut` and the alert helpers. GraduateRegisterTest loses its private `start`, `next` and `items`, because these would otherwise hide or clash with the inherited ones. Other test classes not touched here may define private helpers with the same names, and those still need a look.

There is no new behaviour to pin down. The test classes should compile and keep passing with the same assertions. The mapped screens, the URLs the requests went to, the texts, and the started-activity checks should all stay as strict as they are now.